In the RSI gateway configuration step of the commissioning wizard, the number pickers for the RS485 address, low door address and high door address should open with the value the field currently shows. Today the view model is only told that a picker was requested, not what the field holds. The fragment also has to keep compiling against the reworked view model, which now holds the three addresses as plain assignable properties rather than setter methods.

Today the fragment listens for the three number-dialog results, writes the chosen integer (as a string, defaulting to 0) into the matching text field, and hands it to the view model through setRsd485Address, setLowDoorAddress and setHighDoorAddress. The three address layouts call onShowNumberPickerRS485, onShowNumberPickerLowDoor and onShowNumberPickerHighDoor with no arguments. That leaves the view model to work out the picker's start value from its own state, which can probably drift from what the field shows, since the fragment writes the text itself. Passing the field text at click time is simpler than keeping a second copy of it in sync.

The view model now exposes rsd485Address, lowDoorAddress and highDoorAddress as properties, and its click handlers are onRs485AddressClick, onLowDoorAddressClick and onHighDoorClick, each taking a string. The last name drops "Address", which is odd, but I use the names as the view model declares them. Each listener reads the text from its own binding field at click time. The text may be empty or not a number, so the view model has to parse it defensively; that still needs a look. The IP configuration, IP-behind-firewall and gateway IP fragments also need their call sites moved to the getter and method names their view models now expose. A test should check that tapping each layout passes that field's current text to the right handler, and that a dialog result both sets the field and assigns the matching property.